The plain order-status polling in the store payment flow no longer matches the code around it. It still uses older parameter names for the order tracker, the payment success event and the success and failure dialogs. It also updates state in the old lambda style and clears a polling flag that the state no longer tracks in that form. Because the function is file-private, the view model cannot start it either. It should work against the current store APIs and be callable from the view model, with every terminal outcome behaving as it does today.

Right now the polling routine is a private top-level extension on StoreViewModel. It loops up to maxPollCount times, and each terminal backend status ends it with a return. On completion it updates the tracker to COMPLETED with the transaction hash, refreshes data, emits the payment success event, deletes the tracked order, clears the flag and shows success. Failure and expiry record FAILED with a message, and cancellation records CANCELLED. Refund statuses only clear the flag, hide the processing UI and show a toast. If no terminal status arrives in time, the loop falls through to the timeout failure. That control flow is fine. The trouble is that every call it makes is written against names the rest of the store feature is moving away from.

The surrounding code is being aligned on one vocabulary. The tracker's updateOrderStatus takes orderId, and the proof argument is paymentProof instead of transactionId. The success event and dialog take amount instead of orderPrice. showPaymentFailure takes errorMessage and a canRetry flag. updateState now hands the current state in as the lambda receiver, so reducers call copy directly instead of it.copy. The sibling with-consume poller and the Google Play verification helper are getting the same treatment. They clear isProcessingPayment, and the view model's own reducers move to the receiver form. So this file has to clear isProcessingPayment where it used to clear isPolling, and it has to use the new argument names throughout.

I am also making the function internal and giving it the "Work" naming that the other helpers use, startOrderStatusPollingWork, next to startOrderStatusPollingWithConsumeWork and verifyGooglePlayPaymentWork. A private top-level function cannot be reached from the view model's file, which is probably why the launch sites cannot start it today. I could move it into the class as a member, but the view model already keeps these flows as extension functions in separate files and calls them with itself as receiver, as loadCurrencyDetailWork now shows. Keeping that pattern makes the class smaller and keeps the poller consistent with the others.

The mapping of the cancelled branch needs the most care. It used to pass isSubmitSuccess = false, and the counterpart now is canRetry = false. The with-consume poller makes the same move from isPurchaseConsumed = false to canRetry = false, so I follow it. I should still check showPaymentFailure's default for canRetry, because the failed, expired and timeout branches omit the argument and will get whatever that default is. I must also keep the order in the completion branch. The local record is updated and the data refreshed before the event goes out, and the tracked order is deleted only after that. Failed and cancelled orders keep their records. The refund branch should still end without a success or failure result.

Once the rename lands, the call sites that launched the old private function have to use the new name. I should also look for anything else that still reads or writes isPolling, or that passes the old argument names to these helpers, in the files I am not touching directly.

Tests should cover each terminal status on its own. Completion should record COMPLETED with the hash as paymentProof, emit the event with the order id, amount and currency code, delete the order, clear isProcessingPayment and show success with the product name and amount. Failed and expired should record FAILED with their messages and show a failure. Cancelled should record CANCELLED and show a failure with canRetry false. A refund should clear the flag and produce no result dialog. Non-terminal statuses over maxPollCount attempts should end in exactly one timeout failure.